In the movie window, the channel tabs and the request types behind them get out of step. The resource-site and "影视" tabs are optional. When only one of them is enabled, the tab the user taps can load the wrong channel, such as resource-site content under the "影视" tab. The types list should always match the tabs that are actually shown.

A second problem: a pending "open this channel" request is cleared only when it is honoured. A rejected request lingers and can fire unexpectedly later. Every request should be consumed exactly once.

Right now 影视_面板$创建完毕 builds 影视_类型 from a fixed string, "tv|m|va|ct|zy|v", so it always has six entries. The tab captions in 影视_分类 start with four and only gain "资源网" and "影视" when Jurisdiction("zy", false) and Jurisdiction("v", false) return true. The doc comment claims the optional tabs are appended "in that same order", and that fails when "v" is enabled without "zy". With only "v" enabled, the fifth tab is "影视" but 影视_类型[4] is still "zy". Everything keyed by tab index then picks the wrong type, and the hard-coded index checks in 切换筛选类型 (i == 4 for zy, i == 5 for v) make it worse.

The cleanest fix is to build 影视_类型 the same way the captions are built. I start with "tv|m|va|ct" and append "zy" and "v" with 数组_加入成员 inside the same Jurisdiction branches that append the captions. Types and tabs then have the same length and order by construction. I also stop testing raw index numbers in 切换筛选类型. I compare 影视_类型[i] against "zy" and "v" instead, so the branch follows the channel's meaning, not its position. I considered keeping the six-entry array and mapping tab index to type index. That adds a translation layer that every caller would have to remember. Keeping the arrays parallel is simpler, and the bound check in the channel-jump code already relies on 影视_类型's length.

The second issue is in the code that handles u516cu7528u6a21u5757.MovieI. The jump happens only when MovieI is not -1, differs from 频道索引, and is less than the member count of 影视_类型. MovieI is reset to -1 only inside that branch. If the requested index equals the current channel, or is out of range, the request stays pending. It then fires the next time this code runs, after the user has already moved elsewhere. I move the reset after the whole if/else so the request is consumed whichever way the check goes. The else path, which loads the first channel only while the list is empty, still runs as before. The only difference is that MovieI ends up at -1 afterward.

These two fixes interact. Because 影视_类型 is now shorter when an optional tab is missing, the existing length check rejects requests for channels that don't exist. Before, a request for index 5 would pass the check even with no sixth tab, and 置选中项 would get an index past the tab list. Now such a request is rejected and also cleared.

I also need to update the comments. The doc comment for 影视_面板$创建完毕 should say that "zy" and "v" are appended together with their tabs. 切换筛选类型's comment should say i must be a valid index into 影视_类型 rather than "between 0 and 5". Other places may index 影视_类型 or compare 频道索引 against 4 or 5, such as the reply handler that fills the zy category list. Those still need a look, since they would have the same positional assumption.

A test should cover each combination of the two optional tabs: none, zy only, v only, and both. For each, check that 影视_类型 has the same length as the tab captions, and that selecting the last tab takes the zy or v branch matching its caption. For the channel request, set MovieI to an out-of-range index and to the current channel, and assert that no jump happens and MovieI is -1 afterward. A valid different index should still switch tabs once.